In H5BaseActivity the field that holds the loading ProgressBar is named `dialog`. That name suggests a dialog, not a progress indicator, so anyone reading or maintaining the activity is misled. The field should get a name that says it is the loading progress bar. Behavior must not change.

The activity looks up a ProgressBar by the resource identifier "sg_h5_reg_req_code_gif_view" in onCreate and stores it in a private field called `dialog`. `getProgressBar()` then returns that same field. Nothing about the view is a dialog. It is a ProgressBar used as a loading indicator, so the field name is simply wrong and invites confusion with real dialog objects. I will rename it to `loadingProgressBar` and update its two references: the assignment after `findViewById` and the return in `getProgressBar()`.

The field is private, so the rename stays inside this class. The public method `getProgressBar()` keeps its name and return type, which means callers are unaffected. I am deliberately not renaming the layout identifier string, because that would require matching resource changes elsewhere. There is no behavior to test beyond confirming that `getProgressBar()` still returns the same view after onCreate. A compile check is the main verification.